In the shopping cart list, quantity edits and service checkbox toggles misbehave once rows are scrolled and recycled. Typing into one row's quantity box can also update the cart items that row showed earlier, and a row can trigger its handler several times for a single edit. Toggling the service checkbox can report the wrong item's position after the list has shifted. Each row should act only on the item it currently shows, and act only once per edit, so that cart totals and quantities stay correct.

In `onBindViewHolder` the adapter calls `holder.quantity.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. It never removes the earlier ones, so a recycled row's `EditText` collects watchers. Each old watcher captured its own `item`, and every keystroke fires all of them, so quantity changes reach items the row no longer shows. Later in the bind the quantity field is filled with `setText`, probably, and that fires the old watchers too. Separately, the service checkbox's `onCheckedChanged` passes the bind-time `i` to `cartListener.countService`. That value goes stale when items are inserted or removed without a full rebind.

The fix is to give the `ViewHolder` one `quantityWatcher` field. At the top of the bind I remove that watcher from `holder.quantity`. Then I build the new watcher for the current item and register it after the field has been filled. Removing it first also keeps the bind's own text setting from reaching the previous item. A watcher created once in the `ViewHolder` constructor could work, but it would need to read the current item through the adapter position each time. That is a bigger restructure of the existing watcher body, so swapping per bind is the smaller change. For the checkbox I read `holder.getAdapterPosition()` at callback time instead of `i`.

I should check whether `setChecked` runs while the old checkbox listener is still attached, since that could fire `countService` during bind. `getAdapterPosition()` can also return `NO_POSITION` during layout changes, which the listener may need to tolerate. A test should scroll a cart until rows recycle, edit one quantity, and assert that only that item changes, once. It should also remove an item and check that the service toggle reports the right position.